Logging calls across the SDK use a mix of names for the same few levels. Some files use `RydLog.info`, `RydLog.error` and `RydLog.warn`, and others use terse single-letter forms such as `RydLog.w`, `RydLog.h` and `RydLog.t`. This makes the level behind each message hard to tell at a glance and easy to get wrong. We want one consistent, self-describing set of log calls everywhere, the cost statistics loader included.

The cost statistics loader in `ThingsRepository` logs three outcomes. On `ApiResult.Success` it calls `RydLog.info` with the thing id. On `ApiResult.Error` it calls `RydLog.error` with the status code. On `ApiResult.Failure` it calls `RydLog.error` with the throwable. The dtcs loader uses the same `info`/`error`/`warn` style. Other places, like the statistics loads, `PatchCarThingBlock` and `CoreModuleXCall`, use `w`, `h` and `t` instead. In some of those the letter probably doesn't match the intended level, since a success message is logged through `w`. The logger API is being moved to descriptive names: `logInfo`, `logError`, `logWarning`. Every call site has to move with it, or the old names will either break the build or leave the codebase inconsistent.

Here I only swap `info` for `logInfo` and `error` for `logError`. The tag "ThingsRepository" and the message texts stay exactly the same, so nothing downstream that matches on log content is affected. I could keep the old names as aliases in `RydLog`, but that would keep the two styles alive. Updating every caller is cleaner. I still need to check the other callers outside these files and decide whether the old methods get removed. There is no behaviour change, so a test only needs to pin down that each branch logs at the right level with an unchanged message, and that the listener callbacks still fire on the main dispatcher.